Once the SFTP service has been stopped at the end of an operation, it cannot be stopped and started cleanly again. Stopping a second time does not free the listening port, so the next start can fail. The service should survive repeated stop/start cycles, release its port on every stop, and keep the same host key and fingerprint devices already know.

Right now `initialize()` builds one `SshServer` through `setUpDefaultServer()`, and the stop path calls `handler.stop()` and clears `isStarted` on that same instance. A stopped `SshServer` stays closed. Reusing it for the next start and stopping it again does not release the port, so the second cycle breaks. The cleanest fix is to build a fresh server right after every successful stop by calling `initialize()` again, so each start has a new instance. I'd rather do that than try to reopen or reset the closed one. The catch is that `initialize()` also installs a `PEMGeneratorHostKeyProvider` when `res` holds. A new provider would generate a new host key, which changes the fingerprint sent to devices.

So before replacing `handler`, I take its existing `KeyPairProvider` if there is one. I reinstall it in place of a new generator and fall back to the old `res` branch only on the first setup. That first call sees `handler` as null, so the null check covers it. A test should stop and restart at least twice, checking each time that the port can be bound after the stop and that the start succeeds. It should then do a real transfer and check that the fingerprint is unchanged.